Switching to the home tab in MainActivity misbehaves. The home fragment is added under a different tag from the one it is later looked up by, so a fresh FristFragment is created on every visit and the existing one is never reused or refreshed. Opening the device tab crashes when no current house has been chosen yet, because the title is built from a null house. The title-bar buttons are also bound to view ids that no longer match the layout. The home tab should reuse its fragment, and the device tab should open with an empty title when no house exists.

In the home-tab branch, MainActivity looks up homeFragment by the tag "HomeFragment", and the comment says onCreate uses the same tag. Both switchFragment calls, however, pass "MessageFragment". The lookup therefore never finds the fragment it added, so a new FristFragment is made each time and the else branch that calls loadScenes never runs. The fix is to pass "HomeFragment" in both calls. I keep the lookup tag as it is, because onCreate already agrees with it. Keeping "MessageFragment" would also probably collide with the real message fragment.

In the device branch, titleView.setText(currentHouse.getName()) assumes a house exists, and the comment there admits it throws otherwise. Before the family list loads, or when the user has no families, currentHouse is null. I guard the call and fall back to an empty string. Elsewhere, FamilyListUpdater now sets SmartHomeApp's currentHouse from the first house, and FristFragment.loadScenes returns early when currentHouse is null. So null is a real state to handle, not something to forbid.

The title-bar lookups use rightTextAction, rightImageAction, homeTextAction and homeImageAction. I rebind them to tv_title, btn_add, first_familyname and first_arrowbtn, which are the ids DevinceFragment and FristFragment already use. I still need to confirm that these views exist in the activity's layout. A test should check three things: switching to the home tab twice reuses the same fragment instance, found under "HomeFragment"; opening the device tab with a null currentHouse leaves the title empty and does not crash; and with a house set, the title shows its name.